After signing out, background sync jobs keep running. Once sync runs as scheduled background work, a one-off round and a repeating round can still fire for a session that no longer exists. Signing out should stop all scheduled sync so nothing syncs after the user leaves.

Right now signOutRoutine logs out with the refresh token, clears the session and the saved lastEmail, then resets the inbox, notifications and workspaces. It cancels no background work. A comment explains why: SyncWorker currently syncs in-process, so there is nothing to cancel. SyncWorker is becoming a CoroutineWorker. enqueueFullSync will enqueue unique work named "sync-soon" and periodic unique work named "sync-periodic" every 15 minutes with KEEP. With that in place, the periodic job would survive sign-out and keep calling runSync on a signed-out container.

So I cancel both unique names through WorkManager.getInstance on the application, right after the session is cleared and before ensureInbox. I cancel by name rather than by tag because the names are the ones the worker enqueues under. I am leaving "settings-push" alone. It only pushes dirty settings, though whether it should also be cancelled still needs a look. A test should check that after sign-out, getWorkInfosForUniqueWork for both names reports them as cancelled.